The SDK's JavaScript bridge and window-opening code pass bare numbers around as web page types, dialog types and download states. Examples are 700 for the login page, 200 and 201 for pay pages, 500 for the QQ service page, and 1, 3 and 4 for download progress, success and failure. Nobody can tell what these numbers mean without hunting through other classes. If one side's value ever changes, the code drifts out of sync without any warning. The wanted outcome: every such value is written by a readable name defined alongside the class that interprets it, and behaviour does not change at all.

Right now MMJSInteractive decides whether closing the top dialog counts as cancelling login by checking getViewType() against 700. The pay branch opens its wait page with 200 when the pay flag is a WeChat or Alipay H5 flavour, its web page with 200 for other flags, and its wait page with 201 for the other wait path. The game download listener reports its progress, success and failure to JavaScript as 1, 3 and 4. These numbers only mean something because MMWebView and MMDownload happen to read them the same way. The same thing happens in MMOpenWindow, with 200, 700 and the dialog commands 22 and 19, and in MMWebQQLogic with 500.

The fix is to name these values where they are owned. Web types live on MMWebView as LOGIN_WEB_TYPE, PAY_WEB_TYPE, JS_PAY_WEB_TYPE and QQ_SERVICE_WEB_TYPE. Download states live on MMDownload as START_DOWNLOAD_STATE, SUCCEED_DOWNLOAD_STATE and FAILURE_DOWNLOAD_STATE. Dialog kinds live on MMViewFactory. I could instead keep private constants in each caller, but then the sender and the receiver could still disagree. Putting each name on the class that interprets the value gives a single definition. I'm not switching to an enum, because the values cross into JavaScript and into string-keyed HashMap params such as payWebType. They have to stay plain ints, and String.valueOf on the constant keeps the QQ param identical to the old "500".

The constants must hold exactly the old numbers, or things break quietly. The login-cancel check would stop firing, the pay wait page would take the wrong branch, or the JS side would misread the download state. I still need to confirm that the JavaScript pages expect 1, 3 and 4 for the download states. I also need to check that MMWebView and MMViewFactory already branch on these numbers anywhere else, and move those comparisons to the names too. MMWebQQLogic needs the MMWebView import. One naming oddity is that the wait-pay dialog constant is lower case, view_Type_wait_pay. I'll check whether it already exists with that spelling rather than rename it here.

A test should pin each constant to its literal: 700, 200, 201 and 500 for the web types, and 1, 3 and 4 for the download states. It should also confirm that closing a top dialog whose view type is LOGIN_WEB_TYPE still calls loginCannel. Finally, it should check that openWaitPage still puts "200" or "201" into payWebType.